On the salesman screen, confirming a route handover can crash the app when the route list is empty and not null. The confirmation dialog should open without throwing in that case, while the one-route and many-route messages stay as they are.

The message text is picked by a condition. If `routes` is non-null with exactly one entry, the single-route wording is used. Everything else goes to the else branch: null, more than one route, and an empty list. That branch reads the first route's name with `routes?.get(0)`. The safe call only protects against null. On an empty list, `get(0)` throws an index-out-of-bounds exception before `CommonAlertDialog` is built. Switching to `firstOrNull()` gives null for both a null list and an empty one. The multi-route case still shows the first route's name and the count.

I could instead return early or add a separate empty-list branch. But a one-call change keeps the dialog flow exactly as it is. One remaining issue: with no routes, the template probably renders the name and size as "null" or 0. Whether an empty selection should reach this dialog at all is worth a look at the caller. A test should check that an empty list does not throw, and that a list of several routes names the first route with the correct count.